Adaptor lookups on operation bindings use bare integers (0, 1, 2, 3) to pick the input, execution, protocol or output adaptor. Readers have to rely on nearby comments to know which slot is meant, and a wrong digit fails silently. Every call site should say by name which adaptor kind it wants, so the fallback order and intent can be checked at a glance.

AdaptorUtils picks an input-side adaptor by trying getAdaptor(0), then 1, then 2. It picks an output-side adaptor by trying 3, then 2, then 1. At each step it skips a null or dummy adaptor. The only things tying those numbers to meanings are the comment "0 = input, 1 = execution, 2 = protocol", its twin and the fallback comments below them. GeneratorSource and the two DServiceFactory tests repeat the same digits, each with its own comment. Referring to SdAdaptor's named slot constants (INPUT_ADAPTOR, EXECUTION_ADAPTOR, PROTOCOL_ADAPTOR, OUTPUT_ADAPTOR) makes each call self-describing. Changing getAdaptor to take an enum would give stronger typing, but it would touch the SdOperationBinding API and every caller. Named int constants keep the signature as it is.

The constants must map exactly to the old numbers: input 0, execution 1, protocol 2, output 3. That mapping needs confirming where they are declared. Otherwise the input and output fallback chains would quietly change order. The null and dummy checks and the order of attempts stay as they are. The other callers using literals get the same treatment in this pass. Any tests already covering these lookups should keep passing as they are. A test could also pin each constant to its slot value and check that each fallback chain picks the first adaptor that is neither null nor a dummy.